When the editor's source text can't be parsed, the error is only printed to the console: the user gets no message and the editor carries on as if nothing went wrong. A page change that doesn't actually leave or enter the source page also regenerates or reparses the text, which can throw away the user's edits. The editor should report parse problems and leave the source alone unless the user really moves to or from it.

In the catch block near line 161, the exception is only passed to printStackTrace, and execution then falls through to whatever follows. The user never learns their source is broken, and the code goes on with a model that is stale or partly built. I'll open an error dialog on the site's shell using the HatsPlugin strings SOURCE_ERROR_TITLE and SOURCE_ERROR_MESSAGE, passing in e.getLocalizedMessage(). Then I'll return so nothing after the catch runs. Those two keys probably need entries in the plugin's resource bundle, so I still have to check that.

In the page-change handler, the first branch tests only newPageIndex == sourcePageIndex. If prevPage is also the source page, that branch rebuilds the document from myWEL.toXMLString() and wipes the user's unsaved edits. The reparse branch has the same weakness in the other direction. I'll make each branch require a real transition, meaning prevPage and newPageIndex differ on the source page. A test should check that a same-page change leaves the text untouched, and that a bad parse shows the dialog.